The set-password flow in the settings screen calls its view model and repository operation "register", yet what it really does is change the logged-in user's password. The misleading name confuses anyone reading or extending this flow. Rename it so the view model, repository and fragment all describe a password change.

Today SetPwdVM exposes register() and registerLiveData. register() reads password and rePassword, both non-null via `!!`, and passes them to SetPwdRepo.register. That repo call sends only the password through setPassword. SetPwdFragment calls setPwdVM.register() on submit and observes registerLiveData, where it hides the loading tip, shows a modify-success toast and navigates up. Nothing in this path registers an account, so the name is simply wrong. I'm renaming in place to changePassword / changePasswordLiveData rather than adding a wrapper or alias, because a leftover "register" entry point would keep the confusion alive.

The rename has to reach SetPwdRepo, the fragment's observer and click handler, and the comments that mention register() or registerLiveData, including the emptyLiveDate note in the fragment. Other callers of these names probably need a search too. Behaviour shouldn't change: the same repo result is posted and the same navigation follows. Compilation is the main check, and a quick run of the settings flow should confirm the toast and navigate-up still happen.